In the call log's dial field, a user can type part of a name, pick a contact from the suggestions, and then change their mind and type a number over it. When they press call, the number now in the field must be the one dialled, not the contact picked earlier. Calling someone other than the person the user intended is a serious error, so this case needs a test that holds it in place.

The dial field in `initCall` is an `AutoCompleteTextView`. Picking an item from its drop-down writes the contact's label, for example "Max Huber", into the field. Since a label is not a number, the code probably keeps the picked contact's address somewhere and uses it when `R.id.call` is clicked. If that kept value is not cleared when the text changes, typing a new number over the label still dials the old contact. I need to look at how the call handler chooses between the kept pick and the field text. The simplest rule is to drop the pick whenever the text no longer matches it, or to read the pick only while the text still equals its label. That second check also copes with the pick's own text write. A plain text watcher would fire during that write and clear the pick straight away.

The test opens a session so the contacts are synced, then types "Max" and waits. It opens the drop-down, clicks the first row and checks that the field reads "Max Huber". Then it sets `ANNA`, presses call and expects the server to receive a call request for `ANNA`. That pins the typed number as the one dialled.